When the search bar's setup code runs more than once, each run attaches another text-change handler to the editor. Every keystroke then fires the handler several times. Each run should leave exactly one handler on the editor, so text changes are processed once.

The setup method in SearchBarV2 applies the status bar, then calls mEditor.addTextChangedListener with a fresh anonymous TextWatcher, then sets the editor action listener. Nothing removes an earlier watcher first. If that method runs more than once, and it probably does whenever the bar is reconfigured, the watchers stack up. Whatever the onTextChanged logic does, such as notifying the SearchListener or toggling views, then happens once per stacked watcher. setOnEditorActionListener does not have this problem because it replaces the previous listener instead of adding one.

My plan is to keep the watcher in a field, mTextWatcher. Before building a new one, I pass the old one to removeTextChangedListener. I considered creating the watcher only once and skipping it on later calls. But the anonymous class may capture state that should be refreshed, so replacing it is the safer choice. On the first call the field is null, and removing null should be a harmless no-op, though I still need to check that in TextView. A test should call the setup method twice, type a character, and assert that the listener is notified only once.